LocalityAddress, a Java Parcelable that holds a twelve-part address, depends on helpers from an unclear package (c0.v.c) for its creator's marker argument and for null-safe field equality. Other model classes in the app use the same helpers. The project wants these classes to build against the standard Kotlin runtime helpers instead, so they no longer rely on that package. Behaviour must not change: equality still compares the same fields with null-safe semantics, and the CREATOR still works as before.

Today LocalityAddress imports two single-letter types from c0.v.c. `f` is only the type of the unused `marker` parameter on the nested `AddressCreator` constructor, which `CREATOR` calls with `null`. `j.a` is what `equals` uses to compare twelve fields: country, pincode, address, city, street, latitude, hNo, locality, state, longitude, landMark and countryCode, in that order, after a cast to `LocalityAddress`. The names say nothing about what they do. The class only works if that package is on the classpath, and that is the dependency I want to remove.

The Kotlin runtime already provides what is needed. `kotlin.jvm.internal.DefaultConstructorMarker` fits the marker parameter, and `Intrinsics.areEqual` gives null-safe equality: equal when both are null, otherwise `equals`. I could switch to `java.util.Objects.equals`, but the material model classes (MaterialItem, MaterialRequestItem, MaterialHistoryItem) are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in the same pass. Using the same helper everywhere keeps the models consistent and avoids a second style. I keep the field order and the early-return structure of `equals` as they are. `AddressCreator(null)` still compiles because the new parameter type is also a reference type.

I also need to check that no other code still imports from c0.v.c. The Kotlin request `Address` class currently relies on `@Parcelize`; it gets hand-written `writeToParcel`, a `Parcel` constructor and a `CREATOR`, with each field written and read in declaration order.

A test should pin down `equals`. It should cover two instances whose fields are all null, one null against one non-null in a single field, and a difference in only the last field, countryCode. It should also check that `CREATOR` is non-null and usable.